Image attachments in the chat list show up far too large on high-density screens. They often overflow the bubble or the screen, and on denser devices they get bigger still. Both the chat adapter backed by a cursor and the list-based chat adapter show this, for my pictures and for other people's. Pictures should fit within the intended share of the available width, whatever the screen density.

Both adapters work out a target size for each picture, newW/newH in the cursor adapter and finalW/finalH in the list adapter, before setting the layout params of picMine or picNotMine. In ChatAdapter, finalH comes from availWidth * 0.6 * ratio. That means it is already in physical pixels, since availWidth is the real measured width. The code then multiplies that size by displayMetrics.density again. On a density-2 screen the picture ends up twice the intended size, and the error grows with density. The cursor adapter probably computes newW/newH the same way, but I should confirm that.

The fix is to assign the computed sizes straight to pars.width and pars.height. I could instead convert availWidth to dp first and keep the multiply. That would mean rounding twice for nothing, and the values are pixels already. The margins really are meant as 10dp, so the density scaling stays on those. The fix has to cover every branch in both adapters, mine and not-mine, so none of them keeps the double scaling. A test should check that on a density-2 configuration the ImageView's layout width equals the computed width, not twice it, and stays within availWidth.